The song menu popup cannot be told where it was opened from or which word was searched, so the usage report cannot attribute menu actions to the search results. Its listener also forces every screen to implement one fixed set of callback names, while some screens implement the same callbacks under other names.

Today SongMenuPopup2 keeps only the song and a SongMenuListener. That listener declares three abstract methods: onDismissRequest(boolean), onRefresh() and onReload(). A screen opening the menu from search results has no way to pass its context, so the report loses it. I am adding a fromType (1 meaning search results) and a searchWord, each with a plain setter. Both default to 0 and null when unset, so the usage report has to tolerate that.

For the listener, some screens probably implement onResult, onCancel and onComplete instead. I want both sets of names to work without an adapter class at every call site. So I am turning all six into default methods. The menu's names forward to the other set: onDismissRequest calls onResult, onRefresh calls onComplete, and onReload calls onCancel. The other set defaults to doing nothing. A screen overriding either set then gets called, and one overriding neither gets silent no-ops. A test should check each forwarding pair, and that a screen overriding onDismissRequest directly does not also get onResult.